On the help screen, the scroll-bar thumb position can be computed by dividing by zero when the help text fits in the visible lines, and it can be computed from a stale line count when the focused title is not found in the text. The scroll bar should draw correctly in both cases, without crashing or using leftover values.

The scroll-bar drawing computes the thumb's y position as `_bar_Height * _nCurLine / (_nEndLine - _nMaxLine) + sy`. When `_nEndLine` equals `_nMaxLine`, this is an integer division by zero. When `_nEndLine` is smaller than `_nMaxLine`, it gives a nonsense offset. In `focusFind`, `_nEndLine` is set to `_msg.size()` only inside the branch where a wrapped line equals `_focus`. If there is no match, or `_focus` is empty, `_nEndLine` keeps whatever value it had from earlier, possibly for a different message.

I'll assign `_nEndLine = _msg.size()` at the top of `focusFind`, before the empty check. That way the line count always reflects the current `_msg`. `_nCurLine` still keeps its old value when nothing matches, and I'll update the comment to say so. In the drawing code, I'll guard the division: when `_nEndLine <= _nMaxLine`, the offset is 0 and the thumb sits at `sy`. I'm not clamping the divisor to 1 instead, because that would still place the thumb wrongly for short text. A test should cover a help text no longer than `_nMaxLine` lines (no exception, thumb at the top) and a focus title with no match (end line equals the message size).